The result-download callback and the rest of the PDF conversion chain are written against HTTP and storage types whose names are unclear: a callback interface called e_2, responses read through fields like g and k, a body read with h(), and a storage-directory lookup through c0.a_2.b_2.b. This makes the flow hard to read, review or debug. The code should be expressed through the standard public OkHttp and AndroidX APIs, with behaviour unchanged. The unzip listener should also work without callers having to be one specific class.

Today the callback implements p7.e_2. Its failure method b casts the call to x_2 and calls a(), which is presumably a cancel, and nothing is saved. Its success method a reads the status from response.g and accepts only 200 through 299. It checks response.k for null, resolves the first directory from c0.a_2.b_2.b(context, null) and appends the converter's folder, creating it with mkdirs if it is missing. It then writes response.k.h() to the file and unpacks only after the stream is closed. The logic is sound. The problem is that none of these names say what they mean.

I intend to implement okhttp3.Callback and map each piece to its public name. Failure becomes onFailure calling call.cancel(). Success becomes onResponse, using code(), body() and body().bytes(). The directory lookup becomes ContextCompat.getExternalFilesDirs. Because Callback hands me a Call directly, the cast to x_2 goes away. I am not adding a throws clause to onResponse, unlike the job-id callback, because the write here probably already sits inside the IOException handling. The whole body is still read into memory, as before.

This cannot be done in one file. PdfConverter has to build the request with OkHttpClient and Request.Builder and enqueue through newCall, and it has to use the same directory call in unzip. JobIdCallback and HttpRequestTask need the same mapping. UnzipListener should declare onFileSelected and onDialogResult so that unzip stops casting to DocumentPickerCallback. A test should confirm three things: a 2xx reply with a body saves the file and then triggers unzip, a non-2xx reply writes nothing, and a failure only cancels the call.